The player's ladder-climbing state is hard to follow. The flags that track being on a ladder, climbing, stepping off at the top and stepping on from above have names that say nothing about ladders. The climb-up and climb-down routines are named as if they were enemy patrol moves. The routine used for the hurt knockback is named as if it were a pursuit. This makes the input handling and the ladder tests hard to read and easy to break. I want the names and comments to describe the ladder behaviour plainly, with gameplay exactly as it is now.

The ladder logic now runs on four booleans on Chaser. In GameScreen, pressing DOWN (case 6) over a tile found by scanForTile at the feet sets dropping, active2 and rising together. The else branch of the key handler, when a tile is found at the player's own position, sets dropping and active2 and clears reachedBottom and active. After that, active2 decides almost everything. UP and DOWN are routed into keyStates[0] and [1] instead of [4]. FIRE no longer starts a charge. The per-tick update calls patrolUp or patrolDown. In patrolUp, the first time y + 5 goes above tileY it shows frame 2, lifts the player 10 px and sets paused; the climb ends only when y + frameHeight meets tileY. In patrolDown, rising makes the player snap to tileY once within 15 px.

The trouble is only naming. active2 means "climbing". dropping acts as the re-entry guard, set and cleared along with active2. paused marks the step off the top. rising marks getting on from above. The chase routine is called when the player is hurt and not frozen, and again when a horizontal key is pressed while on the ladder. That suggests it pushes the player off, though I want to read its body before I settle on knockBack. None of these names tells a reader what the ladder state machine is doing.

I am going to do a plain rename: dropping to onLadder, active2 to climbing, paused to dismounting, rising to mounting, patrolUp and patrolDown to climbUp and climbDown, and chase to knockBack. The code also suggests folding the booleans into one state value, since onLadder and climbing move together in every path I am touching. That would change the order in which conditions are tested, for example the `keyStates[0] && climbing || dismounting` check in the tick. It belongs in a separate change with its own checks, so I keep all four fields and every condition as it stands.

The comments have to change with the names, or they will go stale at once. That covers the keyStates Javadoc, where index 0 is described by UP "while active2" and index 4 by UP "outside active2", and the comments in the horizontal-key, DOWN and FIRE handlers. It also covers the Javadoc on the climb routines in Chaser, which should say that the top step sets dismounting. The left and right branches still set reachedBottom, call the renamed knockBack, set step to -1 or 1 and pick attackFrames or strikeFrames. The charge-release path still refuses both shots while climbing.

Outside this file, Chaser's field declarations, method names and internal references all change together. LadderTest reads player.active2 and player.paused, so it has to follow. Any other caller of chase, patrolUp or patrolDown, for example an enemy that really does pursue or patrol, still needs a search before I rename. If Chaser instances other than the player use chase for pursuit, knockBack would be the wrong name there, and I would have to rethink.

The ladder test should pin down the whole cycle under the new names, and its numbers must not change. After walking right to 216 and tapping KEY_1, climbing is true and x is 223. Holding UP eventually sets dismounting. After release, climbing clears with y + frameHeight at 144. Holding DOWN brings the player back to the floor with climbing false and y + frameHeight at 208. If those values hold, the rename has not changed behaviour.